The city picker in the address screens is configured through single-letter builder calls like c(16), a("#000000") and b(false), and it is shown with a(). No one can tell which option each call sets. The same chain repeats in the address-modification screen. The calls should use descriptive names so the default province, city and district, colors, cyclic flags and item count are clear and safe to change.

Right now SelectAddress builds a CityPicker with a chain of overloaded one-letter methods and shows it with a(). The chain sets a size of 16, a title color string, a 0xA0000000 background, the defaults 广东省/广州市/天河区, a parsed text color, one true and two false flags, a count of 5, and a 5dp padding. The only way to tell the calls apart is by argument type and position. For example, b("广东省") and b(false) do entirely different things, so any edit is easy to get wrong. ModifyAddressActivity has the same chain, but it preselects the stored province, city and region and falls back to the fixed defaults only when those are empty.

I'll move to named builder methods: textSize, titleTextColor, backgroundPop, province, city, district, textColor, the three cyclic flags, visibleItemsCount and itemPadding, plus show(). Every value and its order stay the same, so behaviour should not change. The CityPicker class itself has to expose these names, so it changes along with both callers. Any other callers of the old names probably need updating too. A test should check that opening the picker still preselects the same default region and still delivers the selection through onSelected.